The VPN screen's stop and server callbacks have names like ActivityDefault$VpnStopCallback and ActivityDefault$ServerCallback, and they keep a back-reference field called this$0. These names are hard to read and suggest an inner-class relationship that is not what the code is. I want them to be ordinary top-level callback classes with a clearly named activity reference, and the stop/disconnect behaviour left exactly as it is.

DisconnectCallback holds the stop callback as owner and reaches the screen through owner.this$0. In complete() it only calls ActivityDefault.disconnect. In a(error) it first clears countryCode, then disconnects, then calls handleError. That order matters: the disconnect path should already see no selected country, and the error is reported only after the UI is in the disconnected state. ServerCallback's helpers, FlagCallback, FlagUpdateTask and the two ServerFlagRunnable classes, use the same this$0 chain. I am renaming the classes to VpnStopCallback and ServerCallback and the field to activity, rather than adding accessors or wrapper getters, because every consumer already reads a public final field and a plain rename changes the least.

Every reference has to move together: the import and field type here, the constructor parameter, ActivityDefault's onActivityResult and disconnect, and each owner.this$0 or owner.owner.this$0 chain in the flag classes. In a(error) I can read owner.activity once into a local and reuse it for handleError. That is the same object, so behaviour does not change. A test should pin down that on error countryCode is empty before disconnect runs and that handleError is called afterwards, and that complete() leaves countryCode untouched.